The conditional-user-property set task validates its input through a helper class with unclear one-letter method names, so a reader cannot tell which checks are null checks and which are empty-string checks. The same helper appears across other analytics, service and threading classes. The checks should read as standard, self-describing precondition calls, and the stored property type should match the project's current naming, with behaviour unchanged.

Right now ConditionalPropertySetTask's run method, after ensureThread and ensureStarted, calls A_2.e on the property and on mValue, and A_2.c on mName and mOrigin. Judging by how these are used across the codebase, e is probably a not-null check and c a not-empty string check. For example, the thread factory passes a "Name must not be null" message to A_2.f. Nothing in the names says so, though. I am replacing them with Preconditions.checkNotNull and Preconditions.checkNotEmpty from the Play services common library, which the module already uses. I am doing this rather than keeping A_2 with renamed methods, because the same helper is spread through ConditionalPropertyClearTask, SetUserPropertyTask, DelayedTask, AppServiceStub and others, and they should all move to one well-known API together. Before swapping each call I need to confirm the exact semantics: checkNotEmpty must reject both null and empty strings, as c apparently does.

Separately, the object built for insertConditionalProperty is being renamed to SessionInfo as part of a wider type rename. Its constructor arguments, including active being false and the three schedules, stay the same. The clear task needs the identical rename. A test should check that a null property, an empty name or origin, or a null value still fails fast. It should also check that with analytics disabled the property is only logged and not stored.